On page 1_2 the falling flowers never go away. Flowers that have dropped past the bottom of the view seem to stay in the animation, so the number being moved and drawn keeps growing for as long as the page is open. Flowers that have left the view should be dropped, and no more than 30 should ever be falling at once, so the page stays light however long it runs.

As I read it, FlowerAnimationView adds a flower on one timer tick (every 500 ms) and moves every flower 2 px down on another (every 10 ms). Nothing appears to drop a flower once its top is below the view's height, so the list probably only grows, and every frame walks and draws more bitmaps. My fix is to prune, on each step, any flower that is fully past the bottom edge, and to stop spawning while 30 are already falling. I don't want a plain "remove the oldest" cap: that would make visible flowers vanish in mid-air. The bound is measured against the view's laid-out height, so it has to hold for whatever size the view has.

The test shouldn't depend on real timers. I need a way to stop them and drive the view's handler by hand, with what 1 for a spawn and what 2 for a step. A minute is 120 spawns with 50 steps after each, in a view laid out at 320 by 470. At 100 px per spawn interval a flower takes roughly five intervals to cross the view, so only a handful should remain. The test draws into a Canvas that counts drawBitmap calls and checks the count is above zero and at most 30. That pins both that flowers still show and that they don't pile up. It assumes each drawBitmap call in draw is one flower, which I still need to confirm in onDraw.